The wheel pickers, device adapters and scene screens look up colours and wire refresh behaviour through helpers in an `unnamed` package instead of the Android support library. We want these call sites to use the standard support-library equivalents, so the code relies on well-known APIs rather than unclear wrappers.

In this picker, the constructor builds mSuffixLayer as a WheelSuffixLayer using mSuffix, size 12f, and the colour component_color_666666. That colour comes from ColorResolver.getColor(mContext, ...). ContextCompat.getColor takes the same context and resource id and returns the resolved int, so I can swap it in directly. The only other edit here is the import. The text, size and the trailing 9 passed to the layer stay as they are.

The same swap runs through several other files. TimeSelector, both device adapters and TemperatureView each replace ColorResolver with ContextCompat. IntelligenceFragment also moves its refresh listener to SwipeRefreshLayout.OnRefreshListener and its ViewUtils import to ViewCompat. After that, I still need to search the project for any remaining `unnamed` imports. A test should check that the suffix layer's text colour is still the component_color_666666 value.